Resolving property values that hold several variable references goes wrong when the references mix forms: some have a ":-" default and some do not. A missing variable can pick up another reference's default, or fail to raise an error when it should. When it does fail, the error names the ":-" separator rather than the missing variable. Each reference should use only its own default, and the error should name the variable that was not found.

At present, when a reference finds no environment variable or system property, the code decides whether a default exists by checking whether the whole p_value contains the ":-" tag anywhere. It then picks the default by splitting the whole value on that tag and taking piece l_index + 1, where l_index counts every reference handled so far. This only lines up when every reference before the current one also had a default. With a value like "${A}/${B:-x}", a missing A passes the check because of B's default and then takes B's "x". A missing B in "${A:-y}/${B}" asks for piece 2 when the split yields only two pieces, so it throws an ArrayIndexOutOfBoundsException. The exception message is built from l_defaultValueNameTag, so the user sees the separator and not the variable name.

I will make the decision and the default depend only on the current match. Whether a default exists comes from a regex group: I test l_matcher.group(3) and throw when it is non-null. I still need to confirm in the pattern that group 3 really marks the form without a default. The default comes from splitting l_matcher.group() on the tag and cutting at "}", so the l_index counter can go away. The message will use l_envVarName. Tests should cover mixed references in either order, a missing variable with no default that must throw and name itself, and probably an empty default such as "${X:-}", where cutting at "}" may yield no piece at all.